ShareIntentBuilder no longer compiles: it imports and calls FileUriUtil, but the utility in com.lemon.faceu.common.utils is now FileUriUtils. Sharing a file needs that call to build a Uri for the file that other apps can be given, so the builder has to resolve against the current class again.

Today the share path turns a file path into a File and passes FuCore's context and that file to FileUriUtil.getUriForFile to get a Uri other apps can open. That class name no longer resolves, so the build breaks here. Other call sites are also being brought in line with the current APIs they use: CrashMonitor.start, getStringWithDefault and putBoolean3, while DeletePathGuard gains the names its callers use. I want a pure rename. The import and the call move to FileUriUtils with the same getUriForFile(context, file) signature. I'm not adding a shim under the old name, since that would only hide the mismatch. The comment that names the class should follow along.

I still need to confirm that FileUriUtils.getUriForFile accepts (Context, File) and returns a Uri. I also need to search for any other remaining FileUriUtil references. The null-path early return stays as it is. A test should check that a share intent built for an existing file carries a non-null Uri.